When a sign-up request or a VIP code check fails and the server's reply has no message, the app crashes with a NullPointerException instead of reporting the failure. Such failures should still reach the listener as a normal error, with an empty message.

In SignUpPresenter, the failure branch of the sign-up callback builds a HuddleError from user.messageCode and user.message!!. The VIP code check does the same with vipCode.message!!. The sign-up branch even carries a comment admitting it throws when the failed reply has no message. So a failed response with a null message never reaches onSignUpFailure or onInvalidCode and crashes the app instead. The message field is nullable, so the server is allowed to omit it.

The smallest fix is to use the Elvis operator and fall back to an empty string. HuddleError probably takes a non-null String, so I keep its signature as it is rather than making its message nullable. That would spread null checks into every listener. I also update the sign-up comment to describe the new behaviour. The messageCode is passed through unchanged, so callers can still tell failures apart. Tests should feed both paths a failed reply with a null message and check that the failure callback fires with an empty message and the original code. They should also check that a present message still passes through as it is.